The SAM observer wrapper used by StandardCodeFragment does not compile. Its override of the Kotlin function-adapter contract has the wrong form, and it is typed as an observer of Any? where the fragment needs an observer of a nullable Throwable. I want it to build and type-check against that error LiveData. Equality and hash must still follow the wrapped function, so removing an observer with a fresh wrapper keeps working.

Today the wrapper holds a Function1<Any?, Unit>, implements Observer<Any?>, and overrides functionDelegate as a Kotlin property. FunctionAdapter in kotlin.jvm.internal is probably a Java interface declaring a getFunctionDelegate() method, so Kotlin rejects the property override and the class fails to compile. The fix is an explicit override of getFunctionDelegate(). I also call it from equals and hashCode, including on the other adapter, instead of using property syntax. The Any? typing is also likely too loose for where the fragment passes its lambda. The source appears to be a LiveData of Throwable?, so I narrow the function, the Observer type argument and the onChanged parameter to Throwable?.

Nothing else about the behavior moves. onChanged still forwards the value straight to the function, a null included. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the function. The same fragment is also being moved to greenrobot EventBus, GsonUtils and property-style getters, and each of those call sites needs checking. A test should confirm two wrappers around one function are equal with matching hashes, and that a null Throwable reaches the function.